The settings fragment for page two has two private setup helpers whose names differ only in capitalisation and plural: one is called FindViewByIDs and the other findViewByID. Neither name says what it sets up. The upper-case one also breaks Java method naming. So it is easy to call or edit the wrong one, even though the call order matters: the seek bar listeners depend on one helper, and the check box listeners depend on the other. Each helper should carry a distinct, descriptive name that says what it sets up. The comments that refer to it should match, and behaviour should stay the same.

Today the fragment calls FindViewByIDs(view) before it attaches the seek bar listeners. That helper looks up heightSeeker (setting its max to 4), the landscape height and suggestion text size bars, and the color buttons, including openSwipeColorPicker, then restores their positions and tints. Further down, findViewByID(view) looks up the check boxes such as capsOnOffchk, previewOnOffchk and vibrateOnOffchk. It restores their checked state before any listener exists, except btn_popAnim, which gets its listener inside the helper. The two names are nearly the same and reveal nothing about this split, which is the whole reason for the ordering comments around the calls.

I'll rename them by what they set up: findSeekBarsAndColorButtons and findCheckBoxes. I'm not merging them or moving the work inline. The ordering constraints stay clearer with two separate steps, and merging would change when check box state is restored relative to the seek bar listeners. The bodies, call sites and call order stay as they are. Only the identifiers change, which keeps this a pure rename. Several comments name the old helper: the one about storing progressDefault so the bar returns to the same step, and the javadoc on resize explaining why it runs last. Those need the new name too, or they will point at a method that no longer exists.

Both methods are private, so callers elsewhere are unlikely. Still, I'll search the project for any string or reflective reference to either old name before finishing. The same cleanup of unclear names such as arg0 and arg2 belongs with this work in the adapters and ChoosePhotoActivity. A test doesn't add much for a rename. What matters is that the project compiles and that opening the page still restores seek bar positions and check box states without writing anything back to preferences.